In the home page list adapter, getItemViewType returns the raw numbers 0, 1 and 2, even though named view-type constants for content, fans and empty rows sit a few lines below. The two are kept in step only by comments. The method should use the named types, so changing or adding a type cannot quietly break view recycling.

Right now getItemViewType switches on showWhich. For case 0 it returns 2 when mContentList is null or empty, otherwise 0. For case 1 it returns 2 when mTweeList is null or empty, otherwise 1. Any other showWhich falls through to 2. The class already declares ITEM_TYPE_CONTENT = 0, ITEM_TYPE_FANS = 1 and ITEM_TYPE_EMPTY = 2, and they carry a Javadoc warning that they must match those literals. That duplication is the real problem: nothing but a comment ties the numbers together.

I'll return the constants directly and drop the "must match" Javadoc, since it no longer applies. I'll reword the remaining comments so they talk about types rather than literal values. getViewTypeCount stays at 3, which still covers 0 through 2. Behaviour is unchanged, including the null lists and the fallback for an unknown showWhich. getView probably already switches on these constants, but I should check. A test should confirm that each showWhich and empty/non-empty combination maps to the same type as before, and that every type is below getViewTypeCount.